The timeline fragment still wraps its Compose content in the old `theme.ThemeLocals` wrapper and its `Content(isDark = ...)` entry point. The rest of the app is moving to one shared Drasavia theme. The timeline screen should use that shared theme and keep forcing the light variant, so it looks the same as the other screens.

`TimelineFragment` imports `theme.ThemeLocals` and calls `ThemeLocals.Content(isDark = false)` around the share-state content. Other screens reach the same job through differently named wrappers: `provideContent`, `Provide`, `Theme`, and `ThemeSurface`. Those are now being pointed at `app.theme.DrasaviaThemeLocals`, whose entry point for the first three is `DrasaviaTheme(darkTheme = ...)`; `ThemeSurface` becomes `themedContent`. I do the same here.

I import `app.theme.DrasaviaThemeLocals as ThemeLocals`, matching the other call sites. That keeps the local name, so the fragment's other references to `ThemeLocals` still resolve without touching them. Only the call changes, to `ThemeLocals.DrasaviaTheme(darkTheme = false)`. The argument is renamed because the shared API uses `darkTheme`, not `isDark`.

The light theme stays forced, which matters because the timeline ignores the system dark setting. I still need to check whether anything else still uses `theme.ThemeLocals` before it can be retired. A preview or screenshot test should confirm the timeline renders with light colours even when the device is in dark mode.